If the update screen opens and its own settings request fails, or comes back with no data, the update button stays disabled. The player sees "Check Internet Connection" but has nothing to press, so they are stuck on a screen they can't leave. The button should stay pressable in both cases, and pressing it without a link should tell them the update link is missing and that they should restart the app.

In AppUpdateActivity the update button is enabled only on the success path, where the settings response contains data. The other branch of onResponse only shows "No data found". onFailure dismisses the dialog and shows "Check Internet Connection". Neither touches the button, so it stays disabled and the screen dead-ends. The fix is to call binding.updateBtn.setEnabled(true) in both of those branches too. I am not adding a separate retry control. The click handler probably already guards against a missing link by showing "Update link missing. Restart app.", and that guard still needs a quick check. If it holds, enabling the button is enough to give the user a way forward.

The test in SplashActivityTest sets versioncode to "18" and leaves websiteUrl empty, so the splash routes to the update screen. I then make the screen's own settings read fail by turning updateLink into a JSON object rather than text, which should drive the onFailure path. The test waits for the "Check Internet Connection" toast and asserts the button is enabled. It then clicks the button and expects the missing-link toast. The empty-data branch is a separate edge case that this test does not exercise.